The UI tests keep their own small helpers for finding text on screen and reading a TextView, and they disagree. Some match the whole text, others any substring. Some skip hidden views, others don't. The edit-shop test borrows a text finder from the shop-product test, so cleaning up one class breaks the other. I want one shared way, in the common test drivers, to ask whether a screen shows a piece of text, exactly or as part of a label, and to read a view's text. Every test should use it so matching rules are explicit and consistent.

Right now EditShopTest waits on servant rows with ShopProductTest.hasText. That helper calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT and succeeds if anything turns up. ChatTest has its own hasText, which walks the tree and needs a visible TextView whose text is exactly equal. ContactsTest has a find that also wants exact equality but does not check visibility. Several places cast to TextView and call getText().toString() inline. So whether a check is exact or partial, and whether hidden views count, depends on which class a test borrowed from.

I am moving these helpers onto the shared drivers and deleting the copies. ShopProductTest loses its hasText. That alone forces EditShopTest to change, because it calls that method. I want separate names for the two kinds of match, so the choice shows at the call site. EditShopTest needs the partial one, showsTextContaining. The servant name view holds more than the bare name, since the later assertion on item_salesman_name already uses contains("Lu Shi"). An exact match on "Wei Shi" or "Han Jiu" would probably never succeed. Another option is to make every test use the findViewsWithText behaviour, but that silently turns ChatTest's exact checks into loose ones, so I am not doing that. For the inline cast on item_salesman_name I use readText, the same helper ShopProductTest.stock now uses.

The delicate case is the negative check after deletion: !showsTextContaining(servants, "Han Jiu"). That check is only meaningful if the helper ignores views that are hidden. Otherwise the wait could keep finding the deleted name and time out, or pass for the wrong reason. So I need to decide how the helper treats visibility and keep that rule the same for exact and partial matching.

Besides this file, ChatTest, ContactsTest, CloudWarehouseTest and ShopProductTest move to the shared helpers, and I drop the imports that become unused. No assertion should change what it claims. The servant flow should still reject the unregistered number, add Han Jiu and Lu Shi, and move Lu Shi to position 1. Han Jiu should then disappear from both the list and the page HTML.